When the checkout page is closed while a pay request or payment result is still pending, the result can come back with no page left to show it on. Late results should then be dropped quietly instead of touching a page that is gone or crashing. The payment flow should keep working normally while the page is open.

Today the presenter keeps its checkout page in a `lateinit var view`. PayProcessConsumer calls `presenter.view` directly to show the payment dialog, re-enable submit, or show the pay type. PayProcessObserver does the same for toasts, return-code dialogs and errors. Nothing ever clears that reference. So a result that arrives after the fragment's view is destroyed still reaches a page that is no longer showing. If the view was never set, it throws an uninitialized-property error. I am making `view` nullable and defaulting it to null. The fragment will null it in `onDestroyView`, but only if it is still the current view, so a newer page is not unhooked by an older one. Every caller then switches to `?.`.

I considered a guard with an early return. Safe calls are simpler, though, and keep each branch the same shape. In the PayProcess branch, the cart lookup and the pay request still run even when the view is null. Only `setSubmitEnabled` is skipped. The null-cart `!!` and the ClassCastException on wrong types stay exactly as they are. PayProcessObserver's expression-bodied `onError` has to become a block, because a safe call makes it return `Unit?`. Other readers of `presenter.view` probably need the same check. Tests should pin down that a PaymentDialog, PayType or observer result with a null view does nothing and does not throw, and that the PayProcess branch with a null view still subscribes the pay request.